Opening Altelin content from FileLauncher crashes the app when there is no current book. The launcher builds the intent for SafeBrowserActivity, the SWF player, and the other content viewer by reading the book file path and book ID directly from the current book object. When that object is missing, the app throws a null pointer exception instead of starting the content. Content should still launch in that case, passing the book ID the launcher already has, so that users can open standalone or not-yet-registered content without the app crashing.

In the Altelin branches of FileLauncher, each path that builds an intent reads values straight from currentBook. The SafeBrowserActivity intent reads both getBookFilePath() and getBookId(). The SWF player intent reads getBookFilePath(). The third viewer intent reads getBookFilePath() and takes BOOK_ID from the local bookId. If currentBook is null, which probably happens when the book lookup fails or content is opened outside a book context, any of these calls throws before startActivity is reached. The cause is the missing null check, not the data being wrong.

I'll guard each access inline rather than returning early when currentBook is null. An early return would still block launching, and the receiving activities probably only need the content path and ID. When there is no book, BOOK_FILE_PATH becomes null, since there is nothing sensible to substitute for it. BOOK_ID falls back to the local bookId, which the third branch already uses unconditionally, so the fallback matches what the code trusts elsewhere. I'm keeping currentBook's ID as the first choice when it exists, so behaviour with a loaded book stays exactly as it is today. A wider refactor that caches the values once at the top would be tidier. It would also touch code outside these branches, so I'm keeping the fix local.

Still to check: whether SafeBrowserActivity, the SWF player and the third viewer cope with a null BOOK_FILE_PATH extra. The SWF player is a separate package, so I can't confirm its handling here. I should also look for other dereferences of currentBook elsewhere in the method. A test should drive each branch with currentBook null and assert that no exception is thrown. It should check that BOOK_FILE_PATH is null and that BOOK_ID equals bookId in the SafeBrowser intent. A second case with a non-null book should confirm the book's own values are still passed.